The music player code sets the audio content type and switches on ExoPlayer playback states using bare integers such as 2, 1, 3 and 4. Anyone reading or maintaining it has to look up what each number means. A library change in those values would also break the code silently. The code should express these values through the library's named meanings, such as music content and the idle, buffering, ready and ended states, while keeping exactly the same behaviour.

Right now MusicPlayer builds its AudioAttributes with setContentType(2). The player event listener's onPlayerStateChanged switches on playbackState with case labels 1, 2, 3 and 4. The log messages next to each case show what was meant: "ExoPlayer idle!", "Playback buffering!", "Playback STATE_READY!" and "Player STATE_ENDED". That tells me these are ExoPlayer's idle, buffering, ready and ended states, and that 2 is the music content type. The numbers are not wrong today, but they are opaque. They only work as long as they match the library's values. I'll replace them with the library's own named values: Player.STATE_IDLE, STATE_BUFFERING, STATE_READY and STATE_ENDED for the cases, and C.CONTENT_TYPE_MUSIC for the content type. I'd rather use the library's constants than define local ones, because local copies would just repeat the same magic numbers in one more place.

This needs an import of com.google.android.exoplayer2.C. Player is probably already imported since the listener works with it, but I should confirm that. The comment in the ended case still mentions stored values like 2 and 10 for repeat modes. Those belong to the app's own store, not ExoPlayer, so I leave them alone here. Behaviour should not change. A test that feeds each state into onPlayerStateChanged and checks the matching branch runs would pin that down. So would a check that the built audio attributes report music as the content type.